Several fragments use public static forwarding helpers that take the fragment itself and just call one of its own instance methods. These include a static Glide RequestManager getter and a static report entry point. This makes the call paths harder to follow. The fragments should call their own methods directly, with no change in behaviour.

In Notification_View_Fragment, the public static getRequestManager takes the fragment and returns fragment.initGlide(). Its only use in this file is inside the Retrofit callback, which passes getRequestManager(Notification_View_Fragment.this) into the SubjectAdapter constructor. The callback is an anonymous inner class, so it can already call the outer initGlide() directly. The static hop adds nothing. The javadoc says it exists so the inner adapter can reach Glide, but it is public and not private, so any caller outside this file would break. Before deleting it I need to search the project for other callers.

The same pattern appears in HomeFragment, TrendingFragment, UserProfileDetailsFragment (getGlideManager and report) and NotificatgionFragment. I'll inline all of them together and move HomeFragment's attachment note onto initGlide. Behaviour stays identical because the same method runs with the same receiver. initGlide still calls Glide.with(getActivity()), so the fragment must still be attached when the callback fires. A test should confirm the adapter still receives a working RequestManager after a successful load.